Nothing checks that watching a rewarded ad from the "get more credits" dialog on the AI doctor screen actually grants credits. Tapping the credits counter opens that dialog, and its watch-ad button should add 3 credits to the user's balance. I want this whole flow covered so a break in the reward path cannot go unnoticed, because users pay for AI answers with these credits.

The existing tests in AiDoctorActivityTest build AiDoctorActivity with Robolectric, idle the main looper, and read the balance through AppSettings.getCredits. They never open the credits dialog or press its button, so the reward path is not exercised. I'll add a test that taps R.id.credits_view, finds the dialog, taps R.id.btn_watch_ad, and asserts the balance went up by exactly 3. I take the starting value from AppSettings.getCredits before the click instead of hard-coding it, so the test holds whatever balance other setup leaves behind.

The dialog is probably shown from a fragment inside the activity and not from the activity itself. So I'll look it up by its "GetMoreCreditDialog" tag in the child fragment manager of the first fragment in getSupportFragmentManager(), which means casting the activity to FragmentActivity. Taking get(0) assumes the hosting fragment comes first; if that order changes, the test will fail on the lookup, not on the amount. The reward probably arrives after a delay, not at once, so a plain idle() may not be enough. I'll use idleFor with a five-second Duration to let the posted work run before asserting. The new code needs imports for Fragment, FragmentActivity and java.time.Duration.